The AdLoader constructors take a parameter called `pos` that is stored in `adIndex`, while the class also has a separate `position` field. The mismatch invites confusion about which value callers pass. Parameter names should say what they mean, as part of a broader naming cleanup.

Both AdLoader constructors take an int named `pos` and assign it to `this.adIndex`. They also set `this.position` to 0 on their own. Anyone reading a call site or the signature could easily take `pos` for the starting `position` when it is really the ad slot index. Renaming the parameter to `adIndex` in both constructors makes the assignment read directly. Because Java parameter names are not part of the call contract, this changes no behaviour and no callers need edits. The rest of each constructor stays as it is.

I'm choosing a rename over changing which field the value feeds, because the code already uses it as an index. The same cleanup fixes the misspelled `Postion` methods in the news adapter and fragment, and `type` becomes `count` where the value fills the refresh tip. Those method renames do touch callers, so every reference and any interface declaration still needs checking. A test would only need to confirm that `adIndex` receives the passed value and that `position` starts at 0.